Every call site of the shared modal components (TcConfirm, TcError, TcFlexibleConfirm) passes labels, callbacks and config with different parameter names. Each screen gets its own spelling, and readers can't easily tell which action is yes, no or cancel. The error screen should follow one consistent naming across all modals.

Right now ErrorContent builds a TcConfirm with config id "error" at ERROR priority. It passes cancelText and confirmText, and wires onCloseClick and onCancelClick both to onCancelClicked and onConfirmClick to onOKClicked. The fallback TcError takes description, onConfirmClick and onCloseClick. Other screens spell the same ideas as buttonConfirm, acceptButtonText, onClickAccept and so on. The modal APIs are moving to one vocabulary: key, message, yesButtonLabel, noButtonLabel, onYes, onNo and onCancel, and for TcError message, onOK and onCancel. So this screen has to follow. I rename the arguments rather than adding aliases, because keeping old names alive would carry the inconsistency forward.

The mapping needs care. Confirm stays on onOKClicked, the "閉じる" button and dismissal both stay on onCancelClicked, and "設定アプリ" becomes the yes label. Label texts and priority must not change. A check should confirm that tapping the settings button still calls onOKClicked, and that both closing and dismissing still call onCancelClicked.